The ID-card validator in the appointment/removal module checks only part of a batch. If one selected record does not come from source "1", or has an empty ID card, or fails one of the checks, none of the records after it in the batch are validated. Those later records can go through with a badly formatted ID number, a birth year that does not match, or a number that duplicates an internal person, and no message is shown. Every record in the batch should be checked on its own.

Right now `validate` loops over `dataEntities`, but every exit point inside the loop is a `return`. These are the persource-not-"1" skip, the empty `idcard` skip, the failed `validIdentityCardNo` check, the mismatch between the birth year and `idCard.substring(6, 10)`, and the `checkPersonInfo` duplicate hit. Each of them leaves the whole method. The first row that is skipped or that fails therefore decides whether any later row gets checked. The code's own comment says so. The loop plainly means to judge each row separately, and `addMessage` takes the specific `dataEntity`.

The fix is to turn each of these `return`s into `continue`. Each row still stops at its first problem, so it gets at most one message, and the check order stays the same: format, then year, then duplicate. The year check depends on the number having already passed the format check, so keeping the short-circuit inside each row matters. I will not collect every error for a row, because the later checks assume the earlier ones passed. The skips for a non-"1" source and an empty card also become plain row skips. They no longer silently approve the rest of the batch. `ConfirmTranValidator` has the same `return`-in-loop pattern, so it gets the same treatment.

A test should build a batch with, in order, a row whose source is not "1", a row with an empty ID card, a row with a bad ID format, and a valid-format row whose year does not match. It should assert that the third and fourth rows each get exactly their own message. A second case should put a duplicate-person row after a failing row and confirm that it is still flagged.